The refresh-and-load-more library and the app's loading dialog were reorganised. The load-more callback interface now lives inside the scroll listener class, the swipe-refresh helper has a new class name, and the app's loading dialog class was renamed. The settlement income fragment still points at the old names, so it no longer compiles and the module cannot build. It needs to target the current names while pull-to-refresh, paging and the loading dialog behave exactly as before. Drivers rely on this screen to see their settlement income.

Today SettlementIncomeFragment imports OnLoadMoreListener as a top-level type in com.vallenix.core.refreshrecyclerview. It wires the refresh layout with SwipeRefreshHelper.attach(refreshLayout, this) and holds a LoadingDialog created in initViews. None of those names resolve any more. OnLoadMoreListener is now nested as RecyclerViewLoadMoreListener.OnLoadMoreListener, the helper is RefreshLayoutUtils, and the dialog is LoadingDataDialog. So this is purely a compile break caused by the renames. The screen's logic is not at fault.

I'll import the nested interface directly rather than qualify it at each use. That way the simple name OnLoadMoreListener keeps working wherever the fragment uses it, probably in its implements clause and on the onLoadMore method. The RecyclerViewLoadMoreListener import stays because the scroll listener is still built from the layout manager, this and Constant.PAGE_SIZE. I'll keep the helper call as attach. The activities that moved use init or setup on RefreshLayoutUtils, so I still need to check that attach exists on the renamed class with the same (SwipeRefreshLayout, listener) signature. If it doesn't, I'll use whichever entry point matches. The loadingDialog field type and its construction change to LoadingDataDialog. Its show and dismiss calls elsewhere in the fragment should compile unchanged, assuming the renamed class kept those methods, and that needs a quick look.

The same renames touch MyMessageAidActivity, MyMessageActActivity, SystemMessageActivity and WaitSettlementActivity. Any other users of the old names will also fail until they are updated, so a project-wide search for the old imports is worthwhile. After the update, a full build must succeed. Then a check on the income screen should confirm that pull-to-refresh fires onRefresh, that scrolling to the end requests the next page with the same page size, and that the loading dialog appears and is dismissed around requests.